On the registration step for email, a validation error stays visible on the email input layout after the user taps back into the field to fix it. Only the edit text's own error goes away, so a stale message lingers while the user is already correcting the address. Focusing the field should clear the error everywhere it appears.

When the presenter reports a bad address, `emailError` puts the message on both `tilEmail` and `etEmail`, and its comment admits that focusing the field clears only the edit text's error. The focus listener on `etEmail` sets `tilEmail`'s helper text to a blank space and nulls `etEmail.error`, but never touches `tilEmail.error`. So the layout keeps showing the red message under the field while the user types a fix.

The simplest fix is to also null `tilEmail?.error` in the same focus branch, next to the helper text reset. That way errors set in `emailError` and cleared on focus stay in step. I could stop setting the error on the edit text entirely, but `emailError` sets it on both on purpose, so I keep that and correct its comment to say that focus now clears both errors. A test should give focus after `emailError` and check that both `tilEmail.error` and `etEmail.error` are null while the helper text is the blank space.